In the episode list fragment, the collectors for paging load states and submitted paging data are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, as on back navigation, old collectors keep running against a stale binding and adapter. They can pile up or touch views that no longer exist. They should stop when the view goes away.

Right now the load-state collector on podcastEpisodesPagingDataAdapter.loadStateFlow is launched from the fragment's lifecycleScope with launchWhenCreated plus repeatOnLifecycle(CREATED). The coroutine calling submitData for each new PagingData also uses the fragment's lifecycleScope. The fragment outlives its view, so these coroutines survive onDestroyView. The load-state collector probably updates the skeleton and error UI through the binding, which is gone by then. The progress monitor already gets viewLifecycleOwner.lifecycleScope, and its comment contrasts that with the "fragment-scoped collectors above".

I'll move both launches onto viewLifecycleOwner.lifecycleScope. That is the pattern the progress monitor already follows, and it cancels the coroutines when the view is destroyed. It is simpler than cancelling jobs by hand in onDestroyView. The repeatOnLifecycle call inside still reads the enclosing `lifecycle`, which in a fragment is the fragment's. That needs a look, but the scope cancellation bounds it anyway. I'll reword the comment to say the other collectors are view-scoped too.

A test should recreate the view and check that only one collector reacts to load states. It should also check that nothing touches the old binding after onDestroyView.